Two unrelated classes are both called DialogBuilder. One, in app.login, is the forgot-password dialog on the sign-in screen. The other, in app.mode, is a measurement helper that runs service requests. Neither name says what the class does, and sharing one name makes it easy to import or cast to the wrong one. Each class should get a name that describes its role, and every place that uses them should be updated to match, with no change in behaviour.

The confirm listener's action 2 reads the mobile number from the EditText. It shows "Please enter Mobile Number." when the field is empty and "Please Valid Mobile Number." when the trimmed text is shorter than 10 characters. Otherwise it posts the number to api/User/forgot_password and dismisses the dialog. To get at the context it casts this.context to app.login.DialogBuilder, and it passes that object to ForgotPasswordResponse. The class itself is just the forgot-password dialog, so I am renaming it ForgotPasswordDialog. I am renaming the app.mode one to MeasurementServiceHelper, so the two no longer share a name. I considered renaming only one of them, but then the remaining DialogBuilder would still be misleading.

This is a pure rename. The messages, the length check, the endpoint, the request code 29 and the dismiss all stay the same. In this file that means changing the import, the casts and the local variable name. ForgotPasswordResponse also needs its field and constructor parameter retyped. It helps to rename the field from builder to dialog as well. Register_Activity constructs the dialog and needs the new name, and MultiTaskRunnable needs the measurement helper's new name. I still need to search for any other references to either class, including reflection or string mentions. There is no new logic to test. A build that compiles is the main check, and I should confirm the forgot-password toasts and the request still behave as before.